If someone taps "release right now" on the create-activity screen and the publish is rejected, for example because the activity name is empty, a later publish of the same activity can come out with the wrong banner images. Publishing again after a rejected attempt should save the banner exactly as a first-time publish would.

In `CreateAcivitiesActivity`, the publish branch reads the title and address, shows the "发布中..." progress, clears `uploadList` and calls `releaseActivity()`. It never resets `number`, the counter that tracks how far the upload sequence has got. The comment there says so plainly: `number` continues from wherever the previous run stopped. So when an earlier attempt is aborted, probably by the empty-name check ("请填写活动名称") somewhere along `releaseActivity()`, the retry starts with a fresh `uploadList` but a stale `number`. Images end up skipped or misindexed, and the saved `banner` is wrong.

I'll set `number = 0` right next to `uploadList.clear()`, so each publish starts from a known state in one place. I could instead reset the counter at every exit where validation fails, but those exits are spread out, and one would be easy to miss. I still need to check whether any other path reads `number` before this point.

The existing events test should cover the retry. It clears the name field, clicks publish and waits for the empty-name toast. Then it restores "新店开业大酬宾" and publishes again. Besides the title, cost and share assertions, it should check that the stored event's `banner` array has exactly one entry.